The view model behind the fuel expense screens is called ExpenseReportViewModel2. The name says nothing about what it serves, and the "2" suffix hints at an older sibling that readers have to work around. The fuel detail activity and every binding class for its layouts (the gauge layout, the expense chart card and the fuel expense page) all refer to it by that name. The view model should have a name that matches the fuel expense detail screen, used the same way in all of these places, and nothing about how the screens behave should change.

Today FuelFragmentBinding takes an ExpenseReportViewModel2 in three places. The first is setVariable, which casts the value to that type when the variable id is 2. The second is the setViewModel override, which stores the model in the inherited viewModel field of GaugeBindingBase and sets the 0x200 dirty bit. The third is executeBindings, which reads that field into a local. The class comment also names the type. The confusing part is only the type name. The dirty-flag layout does not change: bits 0 to 8 for the nine fields, 0x200 for a new model, 1024 for a full invalidation.

I want a rename, not an adapter. A subclass or alias called FuelExpenseDetailViewModel would leave two names for one concept, and the "2" problem would stay. So the class moves to FuelExpenseDetailViewModel in the same app.ixmelin.viewmodel package, and every reference follows. In this file that means the import, the cast, the setViewModel parameter, the executeBindings local and the comment.

The abstract signatures have to move in the same step, or the @Override declarations stop compiling. That covers GaugeBindingBase, ChartBinding and FuelExpenseBaseBinding. The concrete bindings follow them: IxmeLinBinding and FuelExpenseBinding. Then comes FuelExpenseDetailActivity, with its field and its ViewModelProvider lookup. Some locals and parameters keep names like expenseReportViewModel2. That is harmless, but worth tidying later. I still need to search the rest of the project for leftover references, such as layout XML variable declarations or other screens. Some file probably declares the binding variable's type in a string, and the compiler would not catch that. As tests, I want setVariable(2, model) to return true and bind, and any other id to return false. A wrong type should still throw ClassCastException.